In the weight report, the skeletal-muscle row's icon is chosen from the normal/abnormal state left over from the previous update. On the first render it shows red regardless of the reading. The icon should match the current reading, as the value and state text already do.

Right now, inside the `mSkeletalMuscle > 0.01` branch, the icon is set from `isNormal()` before the evaluation code runs, and `setNormal()` is only called further down. So the icon reflects the flag from the previous bind, and a fresh item probably starts out red. The value text and evaluation are computed afterwards and are correct, which makes the icon out of step with the rest of the row. The fix is to choose the icon after the evaluation, just before `setVisible(true)`, so `isNormal()` already holds the current result. That is better than predicting normality separately from the thresholds, which would duplicate the logic.

The same early icon assignment appears in the Bone, BMI, Skin, Protein, Moisture, Fat and Weight items, so I move it in each of those too. The hidden branch (value at or below 0.01) sets no icon, so it is unaffected. A test should bind a normal reading on a fresh item and expect the plain drawable. It should then bind an abnormal reading and expect the red one, with no lag.